Zone IDs get reused. An ID is the current zone count, so after a zone is removed the next new zone can get the same ID as a zone that still exists. Two live zones sharing an ID breaks anything keyed on it. IDs should be unique for the life of the ZoneManager.

Right now generateZoneID returns 0 for an empty map and zoneMap.size() otherwise. That works only while zones are added and never removed. Say there are zones 0, 1 and 2 ("Gate" is 2) and I remove one. The count drops to two, so the next zone is also given 2. The same happens when "Gate" is removed and re-added and then "Hall" is removed before "Dock" is created: Gate and Dock end up with the same ID. Anything that tells zones apart by ID, such as visibility between zones, can then confuse them. Searching the map for the lowest free ID would also avoid clashes. But it would hand a removed zone's ID to a new zone, and something that still holds that old ID would then point at the wrong zone.

So I'll keep a counter field, nextZoneID, starting at 0 and incremented on every call. It is a field of the managed, serializable ZoneManager, so it is persisted along with the object. IDs then never repeat, even after removals. The comment in addZone that describes count-based IDs needs rewriting to match.

A test should remove zones, add new ones, and assert that a recreated zone's ID differs from an existing zone's ID.